The iterator's next-node computation and the map's equality check copy fields and sizes into single-use locals with cryptic names (s, e, s1, s2), which makes this short logic harder to read. I'd like it tidied up with no change in behaviour.

In computeNext the fields next and end are copied into s and e just to evaluate one condition. It returns advance(next) when end is non-null and next differs from end, and null otherwise. In equals, both sizes go into s1 and s2 only to be compared once. These temporaries add nothing, and the one-letter names hide which field is which. I plan to read next and end directly in the condition and compare size() with otherMap.size() inline. The other option would be to rename the locals, but for single-use values inlining is clearer. It keeps each size() call to once per map, and the inclusive-end comment still describes the logic.

The only semantic difference is that the fields are read at the point of use instead of being copied first. This matters only if something changes next or end during the call, which the iterator probably does not expect to happen. The existing tests should pin down that a chain A, B, C with first A and end C still yields A, B, C, that a null end yields nothing, and that maps of different sizes are still unequal.